Emptiness checks across the app call `ValidationUtils.isEmpty2`. That name tells a reader nothing about how it differs from a plain emptiness check, and it invites a second, confusingly similar helper. Every call site, including the unusable-coupon grouping in this fragment, should use one clearly named emptiness check. The null-or-empty behaviour must stay exactly as it is today.

Here the fragment builds a list of `SureOrderCouponBean` entries from three coupon groups: `combineOrderCouponVos`, `orderDisableCouponVos` and `unStartCouponVos`. It adds one entry per group that is not empty, so empty groups are skipped. Each check goes through `isEmpty2`, and the same call appears across adapters, presenters, base activities and fragments. The odd suffix is the only problem. The logic is fine, so I want to rename the call to `ValidationUtils.isEmpty` everywhere, not add a wrapper or keep both names.

The change only works if `isEmpty` behaves as `isEmpty2` does now for every argument type. That covers lists, strings, plain objects such as `bean` and `list.getPage()`, and the `(Object)` casts in the coupon adapters. The ShareUtils comment relies on null and "" being treated alike. I still need to look at `ValidationUtils` itself to confirm that, and to see whether an older `isEmpty` overload with different semantics already exists. Every caller has to move together, and the comment in ShareUtils needs updating. A test should check that null and empty collections produce no entry and that one non-empty group produces exactly one entry.